The location branch of ViewStateUpdater reads NearbyMainActivity.$$delegatedProperties into a local that is never used, and imports KProperty only for that. It is dead code that makes the branch harder to follow. It should go, and behaviour should not change.

In the default branch of ViewStateUpdater.invoke, the code casts the target to NearbyMainActivity and the argument to String. It then copies NearbyMainActivity.$$delegatedProperties into a local named delegatedProperties. Nothing in this branch reads that local. The logic checks activity.getViewModel().locationRequested directly. The KProperty import exists only for this local, so the import and the local can both go. The same dead local appears in several other helpers, such as the post media adapter factory and the video preview listeners, so I am clearing it out in each of those files together.

Reading a static field has no side effect I rely on here. The branch should behave exactly as before: locationRequested is still set before any last address is checked. I should still confirm that nothing else in the file uses KProperty before dropping the import. A test should pin down that, on this branch, locationRequested becomes true even when no last address exists.